Many Robolectric tests repeat the same three steps to open a bottom-nav tab in the template shell: wait until the server-driven menu has enough items, then set the selected item. Put that in one shared place so every test opens tabs the same way, and a fix to the wait only has to be made once.

Right now OthersTabTest.openOthers, like several other test classes, reads binding.bottomNav.menu and waits with settle until menu.size() > 4. It then sets selectedItemId to the item at index 4. The menu comes from the server, so the wait matters: reading the item too early would fail. The copies differ only in which tab index they pick and which settle they call. Some use the class's own settle, which probably also drives Compose. Others use testsupport.settle, which only runs the looper.

I'll add a TemplateActivity extension in testsupport. It takes the index and a wait function that defaults to the looper-only settle. Callers that need their local settle pass it as a lambda, so each test keeps the waiting it had before. Taking the waiter as a parameter is better than hard-coding one, since that would change how some tests behave. The condition stays menu.size() > index, so index 4 still needs five items. Every copy needs a selectTab import. The existing tests act as the check: OthersTabTest should still land on the same destination after compose.waitForIdle.